When WeChat login fails, either while exchanging the token or while fetching the user's info, the failure is only logged and the login listener is never told. The caller waits forever with no error. Any of these failures should report the failed authorization back to the listener so the UI can recover.

In WeixinLogin, the userInfoListener callbacks and the token callback swallow their failures. The handleError methods log through DebugLog and Logger and then stop. The token callback's onAppError is empty, and a comment even says app errors during the token exchange are dropped. The comment above userInfoListener admits that no login error reaches the listener. So a network error or an app error in either step leaves the login flow hanging.

My fix is to call onAuthFailed() at the end of every failure path: both handleError and both onAppError. I keep the existing logging in front of it. I'm assuming onAuthFailed comes from BaseLogin and reports to the error callback; that is probably the case, but it still needs a check. I also update the comment to say failures are now reported. A test should drive each of the four failure paths and assert that the listener gets exactly one failure callback per failure.